Several shared tables have names that describe something other than what they hold, and this keeps misleading people who read or test the code. The table of names used for every equippable item (in shop lists, the bag, the hero's gear panel and the buy, sell and equip notices) is called "weapon" names. The text scrolled under a herb in the herb bag and herb shop is called "potion names", though it is a description. The 100 story flags that drive quests, scripts and the task text are called "tries". Please rename these three to say what they hold, without changing behaviour or save files.

Right now the canvas reads ItemTable.weaponNames wherever it needs the name of any equipment item. That covers the equip panel list, the sell list, the shop stock list, the hero's four equipped slots, and the "装备上", "买入" and "卖出" messages. The slot loop in the hero panel shows these are not only weapons, since every slot in hero.equipped indexes the same table. The herb bag, the herb sell view and the herb shop all pass ItemTable.potionNames to drawTypewriter at the bottom of the panel, 8 by 3, which is a paragraph of text about the selected herb, not its name. SceneLoader.tries is a 100-int array that buildTaskText checks for 1 at various indices, that GameEvent's "if"/"unless" conditions and "flag" command use, and that the save routine writes and the load routine reads back.

Nothing is broken at runtime. The cost is in reading. Someone adding armour wonders whether they need a separate names table. Someone touching the herb UI expects potionNames to be the label drawn in the list row. "tries" suggests a retry counter, even though GameEvent's own doc comment has to explain that it means story flag N. I want the names to carry that meaning, so the explanation is no longer needed.

I pick equipNames, herbDescriptions and storyFlags. I considered smaller steps. One was leaving the fields alone and adding comments, but the fields are referenced from many call sites and a comment at the declaration doesn't help at those sites. Another was adding aliases that point to the same arrays, but two names for one static array invites drift: the load path reassigns SceneLoader's array with a fresh new int[100], and an alias would then silently keep the old array. A plain rename avoids that.

The rename has to reach every user at once, because these are static fields accessed directly. In this class that means the equip, shop, sell, herb and hero panels, saveGame's loop over 100 ints, loadGame's fresh allocation and read loop, the comment above it that lists which arrays get fresh copies, and every branch of buildTaskText. Outside it, SceneLoader's declaration, GameData's new-game reset, and GameEvent's canStart, flag command and class comment all change. ItemTable's own declarations of the two tables, and anything else that reads them, still need a look so nothing is left on the old names.

The tests are the easy place to miss a reference. ScriptTest and PartyTest fetch the flag array through Harness.get with the field name as a string, so the compiler won't catch a stale "tries". Those literals must become "storyFlags". Any harness lookup of the item tables by name probably needs the same care. The save format itself doesn't change. It still writes the same 100 ints in the same order, with the 10 by 3 slot ints after them, so existing saves keep loading.

For tests, the existing PartyTest round trip already sets flag 50, saves and reloads, and asserts the flag survives. Once its field string is updated, that pins down that the renamed array is what gets persisted and restored. ScriptTest's flags() helper covers the event side. I'd also want a check that buying or equipping an item still puts the item's name in the message, and that the herb panel still shows the description text.